The trade logistics notice screen cannot be reached through the app's ARouter navigation. Nothing registers it under a route, so the new message tab's "trade logistics" entry cannot open it by path the way the other message screens can. It needs a registered route in the message module's path table.

The message module is moving to ARouter. The new message fragment has entry points for trade logistics, activity offers, merchant messages and chat, and those screens are getting @Route annotations that point at constants in RouterPath.MessageModule. TradeLogisticsActivity is a BaseMvpActivity that loads its list once in initView. It carries no route, so ARouter's annotation processor never registers it, and navigating by path to it would find nothing. I could start it with an explicit Intent from the fragment. That would couple the fragment to the class and break the pattern its siblings follow, so I'm adding the annotation instead.

The change is small: import Route and RouterPath, then annotate the class with PATH_TRADE_LOGISTICS_ACTIVITY. That constant has to exist in RouterPath.MessageModule. I still need to check that it does, that its value is unique, and that it has the two-level group form ARouter expects. A test or manual check should confirm that navigating to that path opens this activity.